The click handlers and callbacks in the preferences card, and in the actions and callbacks around it, are typed against the project's own `n3.a` and `n3.c_2` interfaces. They are called through methods named `b()` and `h(...)`. Compose APIs such as `Switch` take Kotlin's standard zero- and one-argument function types, so these handlers don't line up with what the UI layer expects, and the odd names are hard to read. I want every such handler and callback to be a standard Kotlin function type called with `invoke`. What each click does should stay exactly as it is today.

In `PreferenceCardContent` the theme rows build two lambdas, `onRow` and `onRadio`. Each creates a `ThemeSaver` with the theme and state and calls `b()` on it, then creates a second `ThemeSaver` with the view model and calls `b()` to save. The sounds row types its `onChange` as `n3.c_2`, calls it through `h(!on)` from the row click, and passes it straight into `SwitchKt.Switch`. That is where the mismatch sits: `Switch` wants a one-argument Kotlin function, and we hand it a local interface whose method has an unclear name.

The other handlers in the same code follow the same pattern: `StateValueAction`, `ColorHexReporter`, `DeferredInvoker`, `ClickAction`, `SelectItemAction`, `ShareSummaryAction` and `ClearSelectionAction`. One option is to keep `n3.a` and `n3.c_2` and adapt them at each Compose call site. That adds wrapper lambdas and leaves two parallel callback vocabularies. I'd rather have these classes implement `Function0`, type their callback fields and constructor parameters as `Function1`, and rename the override to `invoke()`. Here that means importing `Function1`, typing `onChange` as `Function1`, and calling `invoke` on `ThemeSaver` and `onChange`.

`ThemeSaver` has to move to `Function0` with an `invoke()` override as well. Anything else that implements or calls `n3.a`/`n3.c_2` needs the same sweep, or it will stop compiling. I still need to check whether other code relies on those interfaces before dropping them. The raw `Function1` type loses the argument type, so the casts stay where they are today, such as `(Boolean) checked` in `setSounds`. Behaviour must not change. A test should check three things: clicking the sounds row and toggling the switch both store the flipped value and call `setSounds`; choosing a theme by row or by radio button updates the state and saves it once; and the hex reporter still emits "#00A0FF" for 0xFF00A0FF.